PaymentUserLoader builds its empty error entity by passing five nulls, a bare 31 and another null to the ErrorResponseDomainEntity constructor. The 31 is unexplained and fragile. The error state should be built from the entity's plain defaults, matching UserRepositories, with unchanged behaviour.

Today fetchUserData null-checks the loader, then wraps a new ErrorResponseDomainEntity in an ApiGenericErrorState. That entity gets five nulls, the literal 31 and a final null. The comment says every field starts null and that 31 is passed as given, but what 31 means is unclear. The state then goes to a NotebookResultMapper in variant 13. The positional call ties this code to the constructor's exact shape, and the magic number invites mistakes.

The intent is "all fields at their defaults", so I call the no-argument constructor and update the comment. I still need to confirm that this constructor exists and that its defaults really leave every field null. UserRepositories.fetchUser gets the same change, and the doc comment above it that mentions 31 probably needs a look. The loader null check and mapper variant 13 stay as they are. A test should check that the entity handed to the mapper has all fields null, exactly as before.